In the guide screen activity, the field that tracks the currently selected ViewPager page has a cryptic abbreviated name, mPo. That makes the page-change listener and the "next" button logic harder to read. It should get a clear, descriptive name, with behaviour unchanged.

Right now GuidActivity keeps the selected page index in mPo. onPageSelected writes it, and the tvNext click handler reads it. The handler steps the pager from page 0 through 3 to the next item. On page 4 it starts FaceSearchActivity and finishes. The name mPo says nothing about what it holds, so anyone reading the branch chain has to trace it back to the listener. I'm renaming it to mPosition, which matches the position parameter it is assigned from and reads naturally in the comparisons.

This is a pure rename. The field is private, so the references are the declaration, the assignment in onPageSelected, and the five comparisons in the click handler. I still need to check the rest of this file for any other use, so nothing is left pointing at the old name. I'm deliberately not restructuring the if/else chain into something like setCurrentItem(mPosition + 1) here, to keep this change behaviour-neutral. No new test is strictly needed, but a check that tapping next walks pages 0 to 4 and then opens FaceSearchActivity would confirm nothing shifted.